In the B1D attribute panel, the font size reduce and add buttons change the element's font index even when that element is not selected. They should do nothing unless the element is selected. The time attribute panel needs the same fix.

Right now the click listeners on iv_font_size_reduce and iv_font_size_add in B1DAttr always step _element.fontIndex. They clamp it to the range 0 to Global.fontTip.length - 1 and then apply the size. Neither listener checks whether _element is actually selected, so a press on an unselected element changes its font. The simplest fix is a guard at the top of each listener that returns early when _element.isselected is false. This leaves the existing decrement, increment and clamping logic untouched. TimeAttr has the same two listeners with the same gap, so I'll add the identical guard there to keep both panels consistent.

The early return also skips the call that applies the size, which is what we want, since an unselected element should see no change at all. A test should check three things. A press on an unselected element leaves fontIndex and the displayed size unchanged. A selected element still moves one step. The clamps still hold at 0 and at fontTip.length - 1.